The shared client state's members have names that do not say what they hold or do (a generic `set` applied to `toolkit`, `gate`, `target` and others). Give them descriptive, consistent names across every caller so the display-mode and settings code reads clearly. Behaviour must not change.

Here the display-mode switcher writes to the shared state in two places. When creating the requested renderer fails, it falls back to mode 0 and stores 0. When `save` is true, it stores the chosen `mode` and then calls `DisplayPresets.saveConfigArchive()`. Both writes go through `sharedState.set(sharedState.toolkit, …, 2131518144)`. The names `set` and `toolkit` hide the fact that this stores a setting value. I am renaming the method to `writeTo` and the member to `indexBank`. The value written and the trailing 2131518144 argument stay exactly as they are.

This is a rename only, so every reference in the project has to move together. That includes ScriptUtil, PacketSender and OverlayRenderer. Other files probably do too, and they still need a look. A test should confirm two things: a failed renderer creation still persists 0, and a saved mode still persists that mode before the config archive is written.